Several Robolectric test classes each have their own helper for grabbing the next started activity and waiting for a tapped tab's fragment to appear. These are Screens.next and Screens.frame, Mine.next and MineTab.next. The behaviour is the same, but it lives in several places. We want one shared way for every test to do this, so the suites stay consistent and easier to maintain.

Right now NovelAccountTest calls Screens.frame after tapping the account tab. It also calls Screens.next to pick up AddNovelAccountActivity and SearchNovelAccountActivity. The other suites do the same job through Screens, Mine or MineTab, depending on where they grew up. Other helpers these tests need already go through FreshApp, such as tap, settle and find. So the natural home for "next activity" and "wait for frame" is FreshApp, and the per-suite copies can go. I could keep Screens as the canonical place, but Mine and MineTab would still duplicate it. FreshApp is the one class every test already imports.

In this file I only swap the two call forms. Screens.page and Screens.row stay where they are, since they are about locating views, not lifecycle. Every other test that uses the old next or frame helpers has to move too: BackfillTest, KeywordRecordTest, BindAccountTest, CollectionTest, MessagesTest and MyTeamTest. Once nothing calls them, the old helpers probably can be deleted, but I still need to check for remaining callers. The tests themselves are the check. Each one must still reach the expected activity and fragment and assert the same requests as before.